In step 3 of the post-natal leave intake, the keys for the ID card front, ID card back and request letter documents get the motive code appended again each time this setup runs, for example after the view is recreated. The keys then stop matching the saved documents. Each key should always be the step 3 base key plus exactly one motive suffix.

Right now, when a motive code is present, the fragment appends "_$codigo" onto frontStepKey, backStepKey and letterStepKey. Those are mutable properties, so they probably keep their value when the view is torn down and rebuilt on the same fragment instance, such as on back navigation. If this setup runs a second time, the suffix stacks and gives something like CI_FRONT_STEP_3_ABC_ABC. That no longer matches the key the documents were saved under, so they no longer load. The same thing happens if the code changes between runs: both suffixes end up chained together.

I'm going to make the assignment idempotent by building each key from its fixed base string, CI_FRONT_STEP_3, CI_BACK_STEP_3 and REQUESTLETTERPS_STEP_3, plus the suffix. I could keep a separate copy of the original base value and append to that. But the comment already documents these literal bases, and writing them out directly is simpler. I still need to check that the properties' initial values use these same literals, or the two will drift apart. A test should run the setup twice with the same code and assert that each key has exactly one suffix.